Our GameTests ignore their structure templates: the host's runner just calls the test body in whatever arena exists, so the animation smoke test never gets its shipped template, and a test pointing at a template that does not exist runs as if nothing were wrong. The runner should place a test's declared template before running it. If the template is not shipped, the test should fail loudly instead of silently passing.

Right now the smoke test hands `GameTestRunner.run` a `GameTestHelper` built from the level, an origin and an arena. The test passes when the animation scan writes a report with zero spawn errors. Nothing in that path looks at which structure the test expects. A test method annotated with a template therefore runs on bare ground, and a typo or a template missing from the resources goes unnoticed. I want the runner to read the template namespace and name from the `@GameTest` annotation, load it from `data/<namespace>/structure/<name>.nbt`, and place it at the origin before invoking the method. The animation test then gets its `animation_test` template. The runner work and the resource live in other files; the annotation probably needs `templateNamespace` and `template` attributes if it lacks them, and I still need to check that.

For a missing template, the runner could log and fall back to an empty arena. That brings back the silent failure I am trying to remove, so it should throw an `IllegalStateException` before the body runs.

The test has to pin down that ordering. I add a static `unshippedTemplate` method pointing at a template name we never ship, and its body just calls `succeed`. Running it through the runner must throw `IllegalStateException`, and the helper must still report `hasSucceeded()` as false. That proves the body never ran. I reuse the same level, origin and arena after the main scan, so the check runs in the same world. The class comment should also say that the template is placed first.